The section-title view type is a bare literal 4 scattered across mappers, fragments and adapters, and the full-data button uses a bare 647. Producers and adapter switches can silently drift apart. Each view type should have one named source of truth that every caller shares.

Right now QuoteMapper.addTitle builds a SectionTitleType with a hard-coded 4. The comment there explains that only 50 and 51 go to QuoteViewFactory, so 4 falls through to the section title factory. The same literal appears in BondBaseDataMapper, BondFiguresMapper, the derivative and discussion fragments, and in the adapter switch cases. It works only because everyone happens to agree on the number. Other factories like DerivativeFactsViewFactory already expose a VIEW_TYPE constant, so I follow that pattern. I give SectionTitleViewFactory a VIEW_TYPE holding 4 and point every producer and every case label at it. I do the same for FullDataViewFactory with 647.

Because the constant sits in a case label, it has to be a compile-time constant, static final int. Each file that uses it needs the import, and QuoteMapper needs one too. The value must stay 4, since the numeric routing described in the comment depends on it. Other remaining literal 4s, and the comments that mention 4 and 647, still need a look. A test should assert that a title added through addTitle reports the same view type the adapter switches on.